In ChatDialogUpdateListener, onUpdate copies mode, argument and dialog into local variables before switching. This adds noise without changing anything. The method should read the fields directly, so the dispatch is shorter and matches the cleanup going on in the sibling callback classes.

Right now onUpdate copies this.mode, this.argument and this.dialog into locals, switches on mode, and passes the casted locals on. Case 0 goes to ChatRoomEditDialog.onNameUpdateResult with a String argument. The default case goes to ChatroomManageDialog.onUserProfileLoaded with an ArrayList. The fields are only read once per call, so the locals buy nothing and just make the dispatch harder to follow. The same pattern is being removed from BlockUserUpdateListener, BlockUserUpdateCallback and ChatRoomUpdateCallback, so doing it here keeps the callbacks consistent.

I'll switch on this.mode and pass the fields straight into the casts. Giving the locals clearer names is the other option, but that still leaves the redundant copies in place. The casts, the order of the arguments, and which handler each mode reaches all stay exactly the same. That means a wrong mode/dialog pairing still fails the cast the same way it does now. A test should check that mode 0 reaches onNameUpdateResult, that any other mode reaches onUserProfileLoaded, and that i and obj pass through unchanged.